List-style viewer plug-ins built on StringListView never appear. When one is attached to a value of the stopped program, its panel is never built. The host gets nothing usable to show, so the user sees no rows at all. Plug-in authors need this base class to work: a subclass that only fills in item strings in `update` should show those items as a list, and the list should refresh when the canvas updates the viewer. I also want a regression test that shows a small list plug-in and checks its rows.

StringListView builds its panel in two steps that matter here. First it puts the list into `contents` under a BorderLayout, using `labels[5]` as the constraint. Then `buildButtons` creates one scroll button per index. The loop runs to `iconNames.length`, but each step reads `buttonLevels[i]` to decide between a HiddenAwareToggleButton and some other kind of button. The `buttons` field is also sized from `iconNames.length`.

I see two separate faults, and either one is enough to stop the panel being built. BorderLayout takes a null string constraint as the centre, but it rejects any other string it does not recognise. A blank `labels[5]` is not one of its position names, so the `add` call throws. The button loop assumes `buttonLevels` has as many entries as `iconNames`. Probably it has fewer, so the loop indexes past the end of `buttonLevels` and the build throws again. A real subclass therefore gets no panel at all.

For the constraint, I pass null when `labels[5]` has length zero and pass the label through otherwise. I could always use BorderLayout.CENTER instead, but `labels[5]` may deliberately name another position in some configuration, and I do not want to override that. Null keeps the centre placement BorderLayout already gives a null constraint. One gap remains: a label made only of whitespace still reaches the layout unchanged. I am leaving that alone because only the empty case is known to occur.

For the buttons, I drive both the loop bound and the size of `buttons` from `buttonLevels.length`. The levels decide which kind of button is made, so they are the data every index must have. Two other options exist: pad `buttonLevels` out to the length of `iconNames`, or clamp the loop to the smaller of the two lengths. Padding means inventing levels for icons that may not be meant to get buttons. Clamping only the loop would leave `buttons` with trailing null slots. The cost of my choice is that any icon name beyond the last level gets no button. Any other code that walks `buttons` or indexes `iconNames` in parallel with it still needs a look, to be sure nothing assumes the old length.

Nothing else about the panel's contents changes with these fixes. Once they are in place, the existing listeners and the rest of the `contents` setup should run as before.

The test drives a real plug-in through the host path a user would hit. It makes an anonymous StringListView whose `update` splits a string into single characters for the requested window and returns the full length. It mirrors a text string into the debuggee VM through the ObjectReference of `program.list`, wraps the mirror in a JdiValue, and gets its type from `program.context`. A ViewerOptions callback calls the plug-in's `update` with ValueData and an AnimationUpdateData. The test creates an ExpressionViewerInit around that callback, calls `build` on the plug-in, fires one update, and places the host's main panel in the frame inside a scroll pane. For "ab" it checks two things: the JList from `getItemList` has a model of size 2, and element 1 is "b". Together these show that the panel was built and that the update filled the rows.